In AndroidImageResourcePicker, the string parameter of getScore and tryResource is called "str", which says nothing about what it holds. It should have a name that makes clear it is the image URL for a density bucket, so the scoring logic reads clearly. Behaviour must stay exactly the same.

Both getScore and tryResource take a density range and a String named str. That string is the candidate image URL for one density bucket. getScore returns 0 when it is empty, and tryResource stores it in bestUrl when its score beats bestScore. The doc comment already talks about "no URL", and the field is bestUrl, so the generic name is the only thing hiding what the value is. I'm renaming it to url in both methods, since that matches the comment and the field. Renaming only the parameter keeps the change purely cosmetic.

The comparisons and scoring stay exactly as they are. That includes the early return on score <= bestScore and the note that a starting score of 0 makes pick return null when every URL is empty. Callers pass values by position, so nothing else needs to change. No new test is needed, though existing tests on which bucket gets picked should still pass unchanged.